Empty entries in the gallery's photo file list are not reliably treated as missing photos. The index screen and the full-screen content screen decide "no photo here" by comparing the name against the empty string by reference. An empty name that is not the same string object slips through, so the app tries to share or set as wallpaper a path that points to no file. Empty entries should always count as having no photo.

In Gallery223933.getPhotoPath and in the file-name lookup in Gallery223933_Content, the check is `photoIndexItems[position] != ""` (and likewise for `photoNames`). That is a reference comparison. It only works when the array's empty strings happen to be the interned literal. Whatever Resources.getStringArray returns can be a distinct empty String, and then the check passes. We end up building "Gallery223933/gallery_1058238_811354_223933/" with nothing appended and treating it as a real photo. The fix is a value comparison. I use `!"".equals(...)` with the literal on the left, so a null entry also doesn't throw. I prefer that over isEmpty() for this reason. Both classes need the same change, since each reads R.array.Gallery223933_photo_files on its own.

For the test I need an empty entry that is guaranteed not to be the interned literal. Otherwise the old code would still pass. I subclass Gallery223933 and override getResources so that getStringArray for that array replaces item 0 with `new String("")`. The test grants WRITE_EXTERNAL_STORAGE, sets up that activity and idles the main looper. It then long-presses position 0 and picks "Share" and then "Set as wallpaper". It asserts that no activity is started. That pins down that an empty slot triggers neither action.